The default payment method repository's state no longer always carries a payment method; only some of its states do. The default payment method flow should keep working with it, emitting no method (null) for other states while still skipping expired cards.

Right now `GetDefaultPaymentMethodUseCase` maps each state from `defaultUserPaymentMethodRepository.action` straight to `state.paymentMethod`. Then it drops any emission that is a `UserCard` with `isExpired` set. The repository state is becoming a type in which only the data case holds a payment method, so that direct property access no longer fits. I will cast safely to the data state and read `paymentMethod` from it, giving null for every other state. I do not want to enumerate each case here, because this use case only cares whether a method is present. A non-data state then looks the same to collectors as "no default method", and I think that is the intended meaning. The other state cases and any other readers of the repository's state probably need a look as well.

The filter stays as it is. A null is not a `UserCard`, so it passes through. An expired card is still dropped entirely rather than turned into null. Tests should pin down three things: a data state with a valid card emits that card, a non-data state emits null, and a data state with an expired card produces no emission.